When a remote image playback error arrives without a renderer id, the image viewer handles the error with a null device. That means the error goes unattributed. It should be tied to the renderer the viewer pushed to, matching how the audio player now treats device-less broadcasts.

Right now the receiver in ImagePlayerReceiver reads BROADCAST_EXTRA_INFO_DEVICEID from the extras and passes it straight to handleErrorCode along with the BROADCAST_EXTRA_INFO code. The player service fills that extra only for some broadcasts. When it is absent, getString returns null and the handler gets a null device id. It probably cannot match that id to the renderer this viewer is using, so the error goes nowhere useful. I fall back to this.activity.deviceId whenever the extra is null and keep the service's id when it is present. The audio receiver gets the same rule through a small helper, but here only the error branch reads the id, so a local variable is enough. The cancel, enable-swipe and reset calls before it keep their order.

Edge case: an empty string is not null, so it still passes through unchanged. A test should broadcast the image error action without the device extra and check that handleErrorCode receives the activity's deviceId. A second test should confirm that an explicit device id still wins.